The camera-permission handler in StoreInfoActivity builds its camera config and launches the photo screen through opaque single-letter calls like `d.t.b.a.d.a_2.a_3` and `a(...)`. No one can tell what they do. The code should use the image-selector library's readable API, with behaviour unchanged.

When the CAMERA permission is granted, the code builds a camera config with a builder. It calls `a(true)` and then `a(1, 1, 400, 400)`, and the comment says that means crop 1:1 at 400x400. It then passes the config to `d.t.b.a.a_2.a().a(this, cameraConfig, 167)`. The names are unclear, so only the comment shows that this enables cropping and sets the crop size. The other screens are moving to `ISCameraConfig.Builder`, `needCrop`, `cropSize`, `build` and `ISNav.getInstance().toCameraActivity`, so I want this call site in the same vocabulary.

I keep the fully qualified names inline, as the neighbouring activities do, rather than adding imports. I keep the values exactly: crop on, the 1, 1, 400, 400 arguments, and request code 167, which onActivityResult probably matches and still needs a look. A test should pin down that granting CAMERA opens the camera with cropping on and the result arrives under 167.